Editing a cart item's quantity on the shop screen should deliver its result through the `edit` LiveData like every other request, so the screen reacts once the edit succeeds. The `shopping` LiveData type should also line up with the shop-focus list the API returns.

Right now `sendEditCart` is the only call in `ShopViewModel` that passes `isLiveData = false` to `launch`. The other launches here use the default. The flag probably keeps the response from being posted to `edit`, so anything observing `edit` never hears about a finished cart edit. The new `BaseListViewModel` helper forwards to `launch` without any such flag, which suggests that parameter is being dropped from `BaseViewModel.launch`. I could keep the flag and only change its value. But a special case used by one caller is what caused this inconsistency, so I'm aligning `sendEditCart` with the default path instead.

`launch` appears to tie the LiveData's type to the `BaseBean<T>` the block returns. So `shopping` probably has to become `MutableLiveData<List<ShopFocusData>>` to match what `api.sendShoppings()` returns. Observers that mutate that list need a look, since they now get a read-only `List`. A test should check that a successful cart edit posts its value to `edit`.